In the click handler for the calendar action, the local flag that decides whether to open the default calendar app is named `i`. A reader cannot tell what it means without the comment beside it. The name should say what the value stands for, with no change in behaviour.

In `onClick` a local `int i = 1` is declared before the switch on `this.action`. In the calendar branch it is set to 0 when `calendarUrlPref` is non-empty. When it is still nonzero, an `android.intent.action.MAIN` intent with the `APP_CALENDAR` category is built to open the default calendar app. The comment exists only to explain what `i` means, and that is a sign the name carries no meaning. I am renaming it `emptyUrl`, which matches the condition: it stays 1 exactly when the preference string has length zero. I am also updating the comment to use the new name.

I could turn it into a boolean or inline `curActionPref.length() == 0`. That would reshape the control flow, though, and `i` is declared at the top of the method, so other cases might read it. I have not checked that. A rename keeps every path the same. No test change is needed beyond confirming that the empty and non-empty URL paths still behave as before.